The immersive cluster's image picker reads each article's image id through the CardArticleItem key. Other cluster code is moving to the media-view card's key as the single source for an article image id. This picker should read from that same source, so it keeps finding images and stays consistent with the rest of cluster rendering.

Today ImmersiveGroupDelegate seeds its Random with the current hour. It then walks listOfArticles, reads each article's image id as a String via CardArticleItem.DK_IMAGE_ID, and collects the non-empty ids as candidates. The sibling cluster code (N2ListWithHeroGroupDelegate, ImmersiveBriefingGroupDelegate and NeueArticleClusterCardListVisitor) is switching its image-id reads to CardArticleItemMediaView.DK_IMAGE_ID. If this delegate alone keeps reading the old key, its candidate list could probably come up empty and its background would differ from the other clusters. So I read CardArticleItemMediaView.DK_IMAGE_ID and add the import.

I keep the rest of the logic as it is. Null and empty ids are still skipped by Strings.isNullOrEmpty, and the hour-based seed is untouched. Whether CardArticleItem.DK_IMAGE_ID has other readers still needs a look. A test should build articles carrying the media-view key and check that only the non-empty ids become candidates.